When a customer books a service, the order row stored on the server records status, price, coupon, employee and product, but the test does not check the customer's sex. The booking test should confirm that the chosen sex reaches the stored order as well, so a regression that drops it gets caught.

The booking test in BookServiceTest goes through to PayActivity and checks that it shows ￥58.00. It then looks up the order in Store by uin and compares one pipe-joined string of status, price, couponid, employee_id and product_id against "0|58.00|402|202|1001". Sex is not part of that check, so a build that sends the wrong sex, or none, still passes. Other tests around this one are also being tightened (order times, coupon display, city picks), and this is the same kind of gap.

The simplest fix is to append row.getString("sex") to the joined string, with the expected value "2", which is probably the code for the sex picked earlier in this test. That keeps a single assertion and one readable failure message, rather than adding a separate assertEquals. The service_day and service_time assertion stays as it is. I should confirm that the booking flow actually sends a sex field, and that the store saves it under "sex". If not, getString would throw or the expected value would be wrong.